The Apps tab in the sender screen is a near copy of the Videos and Music tabs. All three inflate the same layout, set up the list, hand each pick to the activity, run a scan on every resume (cancelling any scan still running), toggle the progress bar, and clear check marks when the selection is reset. Each tab keeps its own copy of all of this, so a fix to one is easily missed in the others. The Apps tab should keep its behaviour but hold only what is specific to it: its adapter, its scan, and which refresh slot it fills.

Today AppsFragment extends Fragment directly. In onCreateView it inflates SenderFragmentBinding and gives the recycler view a DefaultItemAnimator and a vertical LinearLayoutManager. It builds an ItemListener that forwards clicks to SenderMainActivity.select and creates a FolderAdapter. It also builds a ScanListener that stores the list, passes it to the adapter and hides the progress bar. Last, it installs a RefreshListener in the activity's thirdRefresh slot that unchecks every item and notifies the adapter over the whole range. In onResume it cancels a running InstalledAppsTask and starts a new one on the thread pool executor. MusicFragment and VideosFragment repeat this almost word for word. They differ only in the adapter, the scan task, the refresh slot, how the scanned list reaches the adapter, and, for Videos, a grid layout manager with a span-size lookup.

The problem is duplication, not a bug. I am moving the shared lifecycle into a generic base, ScanTabFragment, parameterised on the adapter type. Each tab then supplies only newAdapter, setAdapterItems, newScanTask and setRefresh, plus newLayoutManager where it needs something other than a vertical list. I prefer a base class over a helper that each fragment calls, because the shared work sits in onCreateView and onResume. A base class owns those overrides once, so no tab can forget to call super or skip cancelling the running task. The fields binding, adapter, loadListener, loadTask and items move to the base, still public, so any outside code that reads them probably keeps working. I will still check callers of a tab's selectionListener field, because the base no longer declares it. loadTask also widens from InstalledAppsTask to AsyncTask<Void, Void, ArrayList<FileItem>>.

One real difference needs care. Apps currently calls adapter.setItems(list), while Music and Videos assign adapter.items and then call notifyDataSetChanged. The base's contract is that setAdapterItems only hands the list over and the caller notifies. So for Apps I write adapter.items = list and rely on the base's notify. Before settling on that, I still need to look at FolderAdapter.setItems. If it does more than assign the field and notify, for example sorting or filtering, that work has to move into the override. Otherwise the Apps list would quietly change order or content.

Everything else in the file shrinks to those four overrides, and the view, bundle, annotation, animator, layout manager, binding and FileUtils imports go. FileUtils was already unused here. The Apps tab keeps thirdRefresh, Music keeps secondRefresh, and Videos keeps firstRefresh. Mixing these up would make one tab's check marks fail to clear after a reset, so each setRefresh must name the right slot.

A test should open the Apps tab and check that the progress bar shows while InstalledAppsTask runs and hides when the list arrives. The list should match what it showed before, in the same order, which is the point of the setItems check. Tapping an app should reach SenderMainActivity.select. Clearing the selection should uncheck every app, and resuming the fragment while a scan is still running should cancel it and start a new one rather than leave two running.